The `border` value carried in the screen content's state holder is typed as `FlingBehaviorImpl`, which has nothing to do with drawing a border. That makes it impossible to pass a real Compose border stroke through. The field and its constructor parameter should carry a proper Compose border stroke so callers can style the outline correctly.

Inside ScreenContent3 there is a state-holder class with fields such as offsetX, offsetY, clipped, shape, elevated, elevation and colors. Its `border` field is declared as `FlingBehaviorImpl`, and the constructor takes a `FlingBehaviorImpl border` parameter. A fling behavior governs scroll physics, not outlines, so the type is clearly wrong for this slot. Anything that draws the border would need a stroke width and brush, and it cannot get them from this type. I will change both the field and the constructor parameter to androidx.compose.foundation.BorderStroke. I use the fully qualified name so it does not clash with any existing import.

Code that builds this holder probably passes some fling object today. Those call sites need to construct a BorderStroke instead. Code that reads `border` should feed it to the border modifier or surface. Those places still need a look, and I expect other files to change with this one. A test should check that a holder built with a given BorderStroke returns that same instance from `border`, and that the composable draws with it.